After updating parameters from the hidden sync/update dialog, a second tap on update should ask the server only for changes since the revision just saved and report "No Update needed". It should not fetch the same changes again from the stale revision.

The J6 test covers the first half of the flow. Five taps on the last update date open the dialog, and the update button fetches the server's changed parameters. The test then waits for the progress view to return to GONE.

In TabletService, after a successful init or update, the new revision data is saved and a fresh tablet is built from tabletServerBean. But SessionApplication probably still holds the old tablet instance. So the next update request is probably built from the previous revision, and the server keeps answering with the same changes. The fix is to hand the freshly created tablet to SessionApplication right after it is created. It has to happen before the upgrade-required branch runs, so the session sees the same object that the rest of the method updates. Re-reading the tablet from the database each time would also work, but it is heavier and depends on when the database copy gets saved.

The test should pin down the second click. It must end in the "No Update needed" toast, and the stub server's log must contain "GET /update/2 204". This proves the request used the saved revision and that the server found nothing new.